UiFactory's helper names are confusing. The call that turns a region into something an image can display, the one that builds a sized image actor, the one that spawns an image at a point, and the one that builds a full-screen tinted backing all have names that do not say what they do. Screen size is also read from two places, ScreenInfo here and GameStage elsewhere. I want the helpers given clear, consistent names and screen dimensions read from GameStage everywhere. Screens should look and behave exactly as they do now.

Right now this file gets its drawables from UiFactory.createDrawable. It uses them for the background selector listener and for the sound, music and vibrate icon listeners on the pause screen, always passing the result to x0 on an existing d_2. It also centres the single "OK" button of the relabelled dialog at ScreenInfo.width / 2, while other screens such as BaseScreen already use GameStage.screenWidth. That split works, but it leaves two sources for the screen width. So I'll import GameStage in place of ScreenInfo here and use GameStage.screenWidth. GameStage should hold the same value ScreenInfo did, which I still need to confirm.

For the helpers, the name that fits "region to displayable image" is createImage. It is already taken by the helper that returns a sized d_2 actor, so that one has to move first, to createSizedImage. The one GameState call that uses it for the star default needs updating. Only then can createDrawable become createImage. Reusing the name carries a risk: any caller I miss that still expects an actor back now gets a drawable. I expect the compiler to catch that because the return types differ, but I should grep every createImage call rather than rely on that. The same pass renames spawnImage to placeRegion in RateScreen and ShopScreen, and createOverlay to createSolidActor in BaseScreen. I'm also giving AnimatedActor's y0 the readable name setSlotRegion.

Behaviour must not change. A check should confirm that picking a background still redraws the "bg" actor, and that toggling sound, music and vibrate swaps the right on and off icons. The dialog's OK button should stay horizontally centred, and shop coins and rate stars should still appear where they did.